The DAO interface for ticket challenge goal progress is called `ActivityDao`. It stores `TicketChallengeGoalProgressEntity` rows, and its implementation is `TicketChallengeGoalProgressDaoImpl`. The generic name gives no hint of what the interface holds, and it does not match the naming of the other ticket challenge DAOs, such as the daily record and challenge room DAOs. Please rename the interface so its name reflects the entity it manages and follows the naming of its siblings. Behaviour should stay exactly the same.

`ActivityDao` extends `BaseDao<TicketChallengeGoalProgressEntity>` and declares progress queries such as `hasEntriesBetween` and `hasEntriesOn`. The name does not describe the contents. Its siblings follow a `TicketChallenge…RoomDao` pattern (`TicketChallengeDailyRecordRoomDao`, `TicketChallengeRoomDao`), so I rename it to `TicketChallengeGoalProgressRoomDao` to match.

I am renaming the type only. The accessor `activityDao()` on `AppDatabase` keeps its name, so call sites do not need to change. This is a pure refactor with no change to table or schema. Every reference to the old type has to move together, or the build breaks:
- the interface declaration itself, which also moves to a matching file name;
- the `implements` clause on `TicketChallengeGoalProgressDaoImpl`;
- the abstract return type in `AppDatabase`;
- the `ticketSyncDao` parameter of `ChallengeManagerImpl`;
- in `AppDatabase_Impl`: the import, the overridden `activityDao()` return type, its doc comment, and the `_typeConvertersMap` key.

The map key matters because Room looks up the required type converters by DAO class. A stale key would make `getRequiredTypeConverters` report under the wrong class. Other users of the old name probably exist, such as tests or DI modules, and still need a search. No new tests are needed. Compilation plus the existing DAO and manager tests should confirm that `activityDao()` still returns a working `TicketChallengeGoalProgressDaoImpl`.